Logging a partner user into the SDK in tests is written out inline in DLPcProviderApiTest's private partnerLogin helper. Other test classes that need a logged-in partner user cannot reuse it. I want that login step available as shared test support, so any test can log a partner in the same way.

Right now DLPcProviderApiTest.partnerLogin calls api.loginSdk with a DLPartnerUserInfo. It builds that from the account, with the phone "13800000000" and the nickname "玩家". The callback stores state and msg in an Object array. The helper then waits on the main looper with await until the state is set, and asserts that it equals true, using msg as the failure message. That logic is private to one class. CloudPcTestSupport already holds the shared await helper, so it is the natural place for the login step.

I'll add a static partnerLogin(Context, String) to CloudPcTestSupport. It calls DLPcProviderApi.getInstance().loginSdk, because the support class has no api field of its own. This probably hits the same singleton the test was using, but that needs a check. The body stays the same, so behaviour doesn't change. It still fails with the server's message if the state isn't true, and it still times out through await. The test's private helper then delegates to the new method, and its now-unused DLPartnerUserInfo import goes. The existing login tests should keep passing unchanged.